The recipe-opening logic in CoffeeMainActivity stores the result of browser.isBrewStarted() in a variable named `favourite`, and its comment talks about a favourite being selected. This misleads anyone reading why reopening is skipped. The name and comment should say what is actually checked, and behaviour must not change.

Right now the code asks the hosted browser whether its brew has started, keeps that in `favourite`, and returns early only when the incoming recipe equals the hosted one, `checkForSeekbarvalues` passes, and that flag is true. Otherwise a new browser replaces the current one. The logic is sound. The problem is that the name and the comment describe a favourite selection that has nothing to do with `isBrewStarted()`, so a reader could wrongly assume favourites control when the browser gets reopened. I'll rename the local to `brewStarted` and reword the comment to "its brew has started". I won't touch the condition or its order, so it still short-circuits the same way.

This is a pure rename, so there is no new edge case. A test only needs to confirm the existing behaviour. The same recipe with the same seekbar values and a started brew returns early. If the brew has not started, the browser is replaced. A related rename of a misleading `wifiDisconnected` parameter to `clearSelection` in HelpImageGuideFragment goes alongside this one.